Kotlin code that needs the cached result of the APK check cannot read it under a clear, ordinary name. Callers want a readable field that always holds the same value as the existing one. Separately, `withShadow` declares its third argument with a type that does not match what the shadow element takes, so shadow callers cannot pass the right kind of value.

Right now the check caches its outcome only in `__sig`, set to 1 when trusted and 2 otherwise just before returning. The Kotlin side wants to read that result under a plain name. I do not want to rename `__sig`, because other code probably still reads it. So I am adding a second volatile int, `signatureCheckResult`, and assigning it from `__sig` right after `__sig` is set. Both stay 0 until the check finishes, and the new field is written just after `__sig`, so there is a short window where they differ. Readers should treat 0 as "not yet known". The catch branch rethrows, and it still needs a look whether it leaves both fields untouched in the same way.

`withShadow` declares its third parameter as `SessionFactory` but hands it straight to `ShadowGraphicsLayerElement`. That element probably expects a shadow color, so I am retyping the parameter to `ShadowColor` and checking every call site. The guard stays as it is: `Float.compare(f, 0) > 0 || z`. Tests should check that the new field equals `__sig` after the check, for both outcomes. They should also check that a NaN elevation still adds the element while -0.0 does not.